The step script that drives the app on the emulated device can tap a screen point with tap:<x>,<y>, but it cannot drag between two points. The only swipe it offers is swipe:<view>, which needs a view found by id name or shown text. Gestures on surfaces with no nameable view, such as a map, a canvas, a carousel or a pull-to-refresh area, cannot be scripted. I want a coordinate swipe, swipe:<x1>,<y1>,<x2>,<y2>, that drags from the first point to the second the way adb shell input swipe does. The class documentation should describe it.

Right now a tap:<x>,<y> step is handled by touch(int x, int y). That method lists the windows of the top activity and treats the last one as the root. It walks the windows and picks the first whose frame contains the point, or the root if none does. It then sends an ACTION_DOWN and an ACTION_UP at that point, offset by the frame's left and top. Both events carry the same timestamp and nothing in between runs the looper. A swipe step always goes to find(what) and swipe(view). That means a coordinate string would be looked up as a view name and fail.

Tap and swipe differ only in whether the end point equals the start point. So I will turn touch into one gesture routine that takes four coordinates. A tap passes the same point twice, and building that as what + "," + what keeps the call short. The routine takes the string and parses it itself. It still picks the window by the first point only, since the window that received the down is where the whole gesture should go, the same as on a real device. Keeping one routine also keeps the frame lookup and the root fallback in one place.

For the motion, a drag needs intermediate ACTION_MOVE events. A bare down and up far apart will not produce a fling or a scroll in most views. I will step 10 times and interpolate linearly, using float division so the positions do not snap to whole pixels. When the points are the same there is one step, so a tap is still exactly a down and an up with no moves. Every event shares the same downTime and gets a fresh eventTime from SystemClock.uptimeMillis(). After each dispatch I idle the main looper for 10 ms. That advances the emulated clock, so the gesture lasts about 100 ms and velocity trackers see real elapsed time. It also lets any posted callbacks run between events. A tap now also gains two 10 ms idles, one after the down and one after the up. Tap handlers are probably fine with that, but it is a behaviour change.

Dispatch order needs care. The coordinate form must be tested before the general swipe: branch, or it would fall through to find(). I will match what against \d+,\d+,\d+,\d+, so a view literally named with digits and commas cannot be found by name through swipe. That seems acceptable. Negative coordinates are not accepted, the same as for tap.

The class documentation next to swipe:<view> should mention the new form, with no other changes there.

A test should check that a coordinate swipe reaches a scrollable view as a down, several moves and an up with one shared downTime. It should check that the positions run from the start point to the end point, corrected for a popup window's frame offset. It should check that a tap:<x>,<y> still produces only a down and an up at the point. And it should check that swipe:<view> with a name still goes through find.